The test that checks nested scrolling for the wheel date picker in MiscScreensJobTest feeds touch events to the wheel by hand, and it never measures or lays out the parent. The wheel may therefore have no real size when the drag is handled. The test should run a realistic drag on a laid-out view, so its claim that the wheel consumes the full 100 px is trustworthy.

Right now the test adds a WheelDatePickerView to the parent at 300 by 600. It then builds three MotionEvents by hand from SystemClock.uptimeMillis(), a down at y 100, a move to y 200 and an up, and hands them straight to wheel.onTouchEvent. Neither the parent nor the wheel is ever measured or laid out. The wheel's bounds are probably zero, so any scrolling logic that depends on height or item geometry runs against a view with no size. The assertion that parentDy ends as {-100, 0} may be passing, or failing, for the wrong reason.

I'll measure the parent with EXACTLY specs of 300 and 600 and lay it out at (0, 0, 300, 600). Then I'll do the drag through the shared JobSupport.drag helper: wheel, x 150, start y 100, distance 100. Reusing the helper keeps gesture synthesis the same as in the other job tests, rather than one more hand-rolled event sequence. I still need to check that its argument order and event timing match what I'm assuming. Once the manual events are gone, the SystemClock and MotionEvent imports are unused and should go. The assertion itself doesn't change: a 100 px downward drag is fully consumed by the wheel, and nothing is left over for the parent.